The lazily built filter-key map in PatientDAO can be seen by another thread before it is filled in. That thread can then miss field-name lookups. Make the one-time initialization thread-correct, so every caller sees either no map or the complete map.

Right now the accessor uses double-checked locking on `keyMap`. Inside the synchronized block it assigns `new HashMap` directly to the static field and then performs the many `put` calls. The field is not volatile, and it is published before it is populated. So a second thread can pass the unsynchronized outer `keyMap == null` check and read a map that is empty or partly filled. Without volatile there is also no happens-before edge, so even a fully filled map could be seen in a stale state. Filters mapping names like "RisID" or "PatientStatus" to columns would then fail now and then.

I'll make the field volatile and build the map in a local variable, assigning it to `PatientDAO.keyMap` only after the last `put`. The local shadows the field, so the qualified name is required for that final assignment. I'm keeping double-checked locking because the code already follows that pattern. Moving to eager static initialization or a holder class would work too, but this is the smallest change. A concurrency test should have many threads call the lookup at once on a fresh class and assert that every expected key resolves.